In the sampling DB controller's row-building method, the fetched string and the current user tag are first copied into single-use locals and only then put into the ContentValues. The presenters have the same clutter around request URLs. Pass these values in directly so the code reads more simply, with no change in behaviour.

The method puts the code name into a ContentValues. It then fetches the current string through zallaNorCore.getInstance().getStringInternal(codeName) into codeValue, and reads UserProfile.USER_TAG into tag. Each of those locals is used exactly once, in the next put. They add lines but carry no meaning of their own. The nearby comments already explain that the value, tag and language are read fresh on every write. I'll inline both expressions into their put calls.

The evaluation Java method call order stays the same. The string lookup still happens after the CODE put and before the COUNT put, and USER_TAG is still read at write time. Stored rows therefore come out identical. Alternatives like caching the tag would change the documented "latest at most recent hit" semantics, so I'm avoiding them. The same inlining applies to the url locals in ScreenshotPresenter and EvaluatePresenter. This is a pure refactor, so existing tests should pass unchanged. A test could assert that the built row holds the current string, tag and TARGET_LAN.